When the mapping form shows a validation error, the message line reads its color and text style from the wrong theme sources, so it can fail or look wrong. It should follow the app's Material theme like the other sections, so errors render reliably.

Today the error line in MappingFormSection gets its color by consuming ThemeTextStyleKey and casting the result to ThemeColors. It gets its style by consuming ThemeColorsKey and casting that to AppTypography. The keys look crossed against the types they are cast to, which probably throws a cast failure or yields the wrong values whenever errorText is non-null. I could just swap the two keys back. But the neighbouring sections (PlayerListSection, SettingsScreenContent, AccountCardLambda) are moving from these custom locals to MaterialTheme. So I'll read MaterialTheme's color scheme and typography here too and keep one source of truth.

The color keeps its primary role, through ThemeColorRoles.primary on the color scheme. The old captionStyle becomes bodySmall, which matches how PlayerListSection maps its caption. This needs the MaterialTheme import. The null check stays as it is, so a null message still hides the line. A test should check three things: a non-null error composes without failing, it uses the scheme's primary color and bodySmall style, and a null message emits no text.